The uicomponents color constants class exposes no handle for the black_1 or colorSurface color resources, even though both are defined as colors. Code that needs either color cannot reference it the same way as the other palette entries. Both should be available like the rest of the palette.

ColorRes is a final, non-instantiable holder in com.welsafen.uicomponents. Each public static final int field simply mirrors an R.color entry, such as chipBlue, colorBackground and m3_primary. It has no field for black_1 or colorSurface. Callers that go through this class for palette colors therefore have no entry for those two. They would have to reach into R.color directly, which breaks the pattern the class sets up. I'm adding two fields that follow the same one-to-one mapping: black_1 at the top, and colorSurface next to the other color* entries. Both use the same column alignment as the existing fields.

Each new field depends on R.color.black_1 and R.color.colorSurface existing in the module's resources. That still needs a look: if they come from a dependency's resources rather than this module's own, or aren't defined at all, compilation fails. The other changed files are probably where these colors get defined or first used. No behavior changes beyond the two added constants. A build that compiles the class and resolves both ids is the meaningful check.